Screens read theme values (colors, dimensions, typography) through composition locals that live in several places under different names: holder objects such as LocalDimensionsKt.localDimensions, LocalTypographyKt.localTypography and LocalColorsKt.localColors, plus separate theme.* and designsystem.* locals in other files. The payment screen content still reaches through the old holder objects. Every screen should read these values through the single app.ui.theme set of locals. That way a value provided at the root actually reaches the payment screen, and there is one obvious place to look when changing the theme.

In this payment screen content, the composable body reads dimensions, typography and colors by consuming locals taken from Kotlin holder objects. It uses LocalDimensionsKt.localDimensions for the spacing that pads the inner column and the spacer before the second text. It uses LocalTypographyKt.localTypography for the title's titleStyle, and LocalColorsKt.localColors for the primary color of the circular progress indicator in the loading branch. The results are then cast to Dimensions, CustomTypography and AppColors from app.ui.theme.

The problem is that the project carries parallel definitions of the same locals. At least one root site is to provide values through LocalAppColors and LocalDimensions from app.ui.theme. A consumer keyed on a different local object would not see those values and would probably fall back to a default, or fail if there is none. So I want every read here keyed on the same objects that the providers use: LocalAppColors, LocalDimensions and LocalCustomTypography, all imported directly from app.ui.theme.

I could keep the holder objects and make them alias the new locals. That would leave two names for one thing, which is the confusion this change exists to end. Referencing the locals directly is simpler, and it matches how the other call sites are being rewritten. The casts and field names stay the same (spacing, titleStyle, primary), so the rendered values only change if the provided instances differ from the old defaults. I still need to check that the new locals carry the same types the casts expect.

Several other files have to move with this one, including the confirm dialog, the outlined button label, the scrollable card and the place and receipt composables. Most switch from theme.* or designsystem.* names to the app.ui.theme ones, the scrollable card switches from DimensionLocals.local to LocalDimensions, and a provider is switched from the ThemeLocals pair to LocalAppColors and LocalDimensions. The remaining files also need a look. After that I should confirm that no references to the old locals are left and that the old definitions can be deleted. A test should render the payment screen under the root provider with distinctive Dimensions, typography and AppColors values. It should then assert that the padding, the title style and the loader color reflect those provided values rather than any defaults.